The shared settings field that drives the home tab's "now playing" strip is called boxIp, and its fallback is called boxName, yet neither holds a box address or name. Both hold page URLs. This misleads anyone reading the home fragments, the playing strip or the tests. The fields should be named for what they actually hold.

In this fragment, hidePlayingPager sets AppConfig.boxIp to "" and hides playingPager. onStart shows the pager when boxIp is not "". The value comes from JitvAppClass, which stores the play URL with "&apppage=window" appended. If there is no play URL, it copies AppConfig.boxName, which MovieDetailActivity and PlayDetailActivity set to the detail page URL they open. PlayingFragment then passes boxIp as the "url" extra. So it is a page address, and AppConfig also has isBoxConnected for real box state, which makes the "box" naming confusing. I'll rename boxIp to playingPageUrl and boxName to detailPageUrl. I won't add new fields next to the old ones, because two copies could drift apart.

This is a pure rename. Every reader and writer has to move together: FragmentHome, this fragment, PlayingFragment, JitvAppClass, both detail activities and HomeTabTest. The empty-string convention stays as it is: hidePlayingPager writes "", onStart compares against "", and PlayingFragment checks with TextUtils.isEmpty. The existing test should still pin two things. Tapping the strip must open MovieDetailActivity with that exact URL. The strip must show on the home tab while the field holds that URL.